Adding people to the crew can misbehave when it runs while the list of followed user ids is being refreshed. The refresh clears and refills that shared list while the add path filters against it. The add request should always be filtered against a consistent snapshot of who is already followed, so users are neither re-sent nor dropped.

Right now, when the following-ids request completes, its subscriber calls followingIds.clear() and then followingIds.addAll(list) on the shared collection. Meanwhile the add-to-crew path calls ids.removeAll(followingIds) to strip ids that are already followed. If those two happen at once, removeAll can iterate a list that is half-cleared or half-filled. It could miss already-followed ids, or it could throw, depending on the collection type, which I still need to check. I'll guard the clear-and-refill and the removeAll with the same lock, synchronized on followingIds itself. That way both sides agree on the monitor and I don't need a new lock object. Making the field a concurrent or copy-on-write list would still leave clear-then-addAll as two steps, so a reader could see it empty in between.

The onNext emission of followingIds stays outside the lock, so observers still get the live list. Other readers of followingIds elsewhere probably need the same lock, and I should look at them. The empty-result case behaves as before: everything is filtered out and an empty list is still sent. A test should run a refresh alongside the add filtering and assert that the sent ids exclude every followed id from either the old or the new snapshot, and never a mix of the two.